When a source element's value or title contains a dollar sign or a backslash, for example a price like "$100" or a path, filling `${key}` placeholders in CommunalPrepare either throws "Illegal group reference" or produces garbled text. Substituted values should appear exactly as entered.

The placeholder filling calls `nie.getOriginalValue().replaceAll("\\$\\{" + key + "\\}", s)` and passes the raw value `s` as the replacement. `replaceAll` reads `$` and `\` in the replacement as group references and escapes, so user data containing them breaks. The helper that builds `valueTitle` from the element's title, falling back to `sie.getValue()`, has the same problem. Its result is probably used as a replacement argument elsewhere. It can also return null, which `replaceAll` would reject. I'll wrap `s` in `Matcher.quoteReplacement`, and have the helper return a quoted string, or an empty string when the value is null.

I could switch to the literal `String.replace("${" + key + "}", s)`, but that would also change how `key` is matched. Quoting only the replacement is the smaller change. One risk: if any caller of the helper uses its result as plain text and not as a replacement, the extra backslashes would show up, so I still need to check every caller. Tests should cover values with `$1`, a lone `$`, a backslash, and a null title and value.